The credit card change screen fills its card company picker from the CardCompany model's shortName field. Other screens, the G2956 payment screen among them, are moving to the card short-name master, so this screen can drift out of step with them. It should read its choices from that same source, keep the query order and the index mapping the dialog relies on, and still show an empty list when the table is empty.

Today the activity selects everything from CardCompany, logs the query, and copies each row's shortName into a string array in query order. The same array feeds the DialogSelection, and the click listener maps a position straight back to a name through it. The G2956 payment screen is moving to CardShortName and reads its name field. Leaving this screen on CardCompany would mean two pickers built from different tables. I am also not sure how long CardCompany stays around as a model. The simplest fix is to switch the import, the query type, the list type and the loop variable to CardShortName, and to read name in place of shortName. I could add a shared repository helper, but the payment screen inlines the same query, so matching it keeps the two consistent.

Edge cases stay as they are: an empty table still gives a zero-length array, and order still follows the query, so dialog indices keep lining up. Probably worth checking whether any other code still uses CardCompany. A test should show that the dialog lists the CardShortName names in stored order and that picking index i gives the i-th name.